Fling speed after a drag in the scroll controller depends on how often the device reports touch moves, not only on how fast the finger moves. Each move counts the same no matter how long it lasted, so a very short move skews the speed too much. The measured speed should weigh each move by its duration, so flings feel the same on any device.

Right now each move computes dt from the timestamp gap in seconds, clamped to at least 1 ms. It then sets velocityX and velocityY to half the old speed plus half the new dx/dt. That fixed 50/50 blend ignores time. A move covering 2 ms gets the same weight as one covering 30 ms, so jittery or high-frequency event streams give noisy or inflated fling speeds.

I want to keep one step of smoothing but make it time-weighted. The new speed is the total distance over the total time of the previous move and this one, using a remembered duration, lastMoveDt, for the previous move. The old speed times lastMoveDt gives back roughly that move's distance, so the result is a real average over both intervals. On touch down the speed is zeroed, and lastMoveDt must be zeroed too. The first move then gives exactly dx/dt and is not pulled toward zero. The dt floor of 1 ms keeps the divisor positive. A test should show that two equal-speed moves with different durations give that same speed, and that the first move after touch down reports the raw speed.